Several screens call shared widgets, colours and helpers of StudyComponents by names the class does not have. The spelling result uses StatusBadge and SUCCESS_TINT. The sign-in screen uses ItemList and SelectField. The examples section uses ToggleButton. Other callers use accentColor, surfaceColor, textColor, secondaryTextColor, borderColor, describe and divider. Those calls do not resolve, so the screens cannot use the shared component set. Each of these names should reach the existing widget, colour or helper it refers to. The look and behaviour must stay identical to the widgets the rest of the app already uses.

StudyComponents already has most of what these callers want, under its own names. LabeledValue draws the badge, TabSelector the mode tabs, ChoiceSelector the option field and ExpandToggle the expand control. The colours come from ColorSuccess, ColorAccent and the getSurfaceColor, getOnSurfaceColor and getMutedColor getters. Each is one thing with two names. The spelling result, the sign-in screen and the examples section use the second name, and the class only answers to the first.

I will add thin delegates under the callers' names rather than rename the originals or rewrite each caller. Other code probably still uses the original names, and keeping one implementation means the aliases cannot drift apart visually. The two tints become static final copies of ColorSuccess and ColorAccent. textColor maps to getOnSurfaceColor, secondaryTextColor to getMutedColor and surfaceColor to getSurfaceColor. Widgets defines its own textColor and mutedTextColor with a different mapping, which still needs a look, but I will keep these new ones true to their names. Nothing exists yet for borderColor, so it reads outlineVariant from the ThemeColors that the composer consumes through ThemeCompat.LocalThemeColors. describe forwards to ScreenParts.describe. divider forwards to Widgets.divider, which draws StudyComponents.Backdrop, so the calls do not loop back into divider.

ToggleButton is the edge case. Callers pass an Action, but ExpandToggle wants a ValueProvider, so the delegate casts. If a caller's Action does not also implement ValueProvider, the cast fails at runtime, and I need to check the examples section's argument. Tests should check three things. Each alias should render the same tree as its original for the same arguments, including the changed and defaults masks passed through unchanged. borderColor should follow the theme's outlineVariant. ToggleButton should flip the expanded state when tapped.